The two map-updating methods on BusinessLogicManager, the one that records behaviour entries per page and the one that records page-jump data, both take their map key as a parameter named just `k`. Anyone reading the signature or calling it from an IDE sees an opaque single letter instead of what the argument means, while the neighbouring comments already speak of "key". Please give that parameter a descriptive name in both methods so the public signatures read clearly. This is a readability change only: how entries are stored, how dwell time is closed out, and how page jumps are pushed must stay exactly as they are.

Both addUserBehaviorEntryMapItem and addUserPathDataEntryMapItem are public synchronized methods whose first parameter is called `k`. Inside them it is used for everything. It is checked with TextUtils.isEmpty, looked up with containsKey and get in userBehaviorEntryMap, and used in put on both userBehaviorEntryMap and userPathDataEntryMap. The comments around it already say "key", for example "empty keys are ignored", so the name `k` is the only thing out of step with how the code is described. Renaming it to `key` makes the signatures self-explanatory and matches the comments.

I'm choosing a plain rename over anything broader, such as restructuring the containsKey-then-get sequence or collapsing the duplicated emptiness checks. Those would touch behaviour around dwell-time calculation and the pushVerifyDataToList call, and the request is explicitly readability only. `key` is also the word the comments use, so it reads better than a more specific name like pageKey. Nothing in the method bodies is currently named `key`, so the new name doesn't shadow or collide with a local.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and no other file needs editing. The only things to update are the uses inside each method. That means the isEmpty guard, the two lookups and the get in the behaviour method, the put of the freshly created list in the same method, and the guard and put in the path-data method. If I miss one, the compiler will flag an unresolved `k`, so a leftover reference can't hide. The Javadoc on these methods doesn't mention the parameter by name, so it needs no edit. Any reflection or serialization that relies on parameter names would be unusual here, but I should probably grep for `addUserBehaviorEntryMapItem` to be sure nothing inspects them.

Because logic is unchanged, tests only need to confirm nothing moved. An empty key is ignored by both methods. A repeat page entry for the same key still closes out the older entry's dwell time in whole seconds, for example 15 for createDate 10_000 and 25_500. A later path entry for the same key still replaces the earlier one.